In the search relation list, second-hand and new-house rows show the literal text "null套在售" whenever the in-sale count is missing. They should show the usual default placeholder, as other missing values do, so users don't see a raw "null".

In the second-house and new-house branches of the binding, `sellcount` is built from `inSaleCount.toString().defaultStr()`. When `inSaleCount` is null, `toString()` yields the four-character string "null". That string is not empty, so `defaultStr` never substitutes its default. The existing comment even says so. The fix is to turn the null into empty text first, with `orEmpty()`, so `defaultStr` sees an empty string and replaces it. This keeps `defaultStr` as the single place that decides the placeholder rather than hard-coding one here. `inSaleCount` is probably a nullable String, since `orEmpty` needs that; I should confirm its type.

The lease branch uses `inRentCount.toString()` in the same way. I'm leaving it alone here, but it likely shows "null套在租" too and deserves a look. A type matching none of the branches still keeps whatever text the recycled view had. A test should bind a second-house item and a new-house item with a null `inSaleCount` and check that the text is the default followed by "套在售", not "null套在售". A non-null count should still appear unchanged.